The HTTP service that sends messages to the IMS server has several reliability problems. The request queue field is never initialised where it is declared, and it is used from more than one thread. Connections can hang forever while waiting for a response. A connection error on any single attempt marks the message as failed, even though retries follow. Messages should survive transient connection errors, reads should not block without limit, and only the final attempt should report failure.

The field `_requestQueue` is declared with no initialiser, so whatever touches it depends on someone having assigned it first. It is probably reached both from the service thread and from the handler threads, so a plain queue is not enough. I'll initialise it inline with a `ConcurrentLinkedQueue`. That removes the null risk, and because it is lock-free it fits a producer/consumer pattern without extra synchronisation. Each `HttpRequestHandler` also has a `_running` flag that `sendToImsServer` polls from another thread. As a plain boolean, a write on one thread may never be seen on the other, so it needs to be `volatile`. I don't need a lock here, since it is a single flag with no compound updates.

In the retry loop, the `IOException` catch calls `failed()` on every connection error. That reports failure early and presumably clears or marks the message even though the loop will try again. I'll drop that call and keep the log, leaving a comment that the final attempt is the one that reports failure. I still need to check that the path after the last attempt really does call `failed()`, or messages that never succeed would fail silently.

On the connection, only `setConnectTimeout` is set, so a server that accepts the connection but never answers blocks the thread indefinitely. Setting `setReadTimeout(_defaultTimeOut)` bounds that wait. A test should check three things: a transient `IOException` followed by success does not report failure, exhausting all attempts does report it, and a server that stalls after connecting causes a timeout instead of a hang.